The collection of images is typed to hold the wrong image model, so it disagrees with the model the rest of the data layer now expects for these entries. The list's element type should match that model so callers and deserialization agree and nothing needs casting.

The images class keeps a nullable list of Image plus a required lastUpdate. The bitmask constructor requires bit 2 (lastUpdate), and the list is optional and defaults to null. hashCode treats a null list as 0 and adds lastUpdate's hash. Other models are being renamed and retyped at the same time, and the image entries are meant to be IBRImage. So I change the list's element type in the field, in the constructor parameter and in hashCode's local. I keep the constructor's bit check and null handling as they are. I do not add a conversion layer, because the type mismatch is the whole problem.

I still need to check that the lazy list serializer in childSerializers, built from vd.o_2(20), really produces IBRImage elements. I also need to check equals, toString and any callers that read Image off this list. A test should deserialize a payload with a list and check the element type, confirm that a missing lastUpdate fails, and confirm that a missing list gives null and a hash equal to lastUpdate.hashCode().